The nickname edit screen starts input-validation streams on the edit field in onCreate, but nothing ever stops them. When the activity is destroyed they keep running and hold references to the views and the activity. They should live until the activity is destroyed and then be released.

In onCreate I build a local CompositeSubscription and add the RxTextView.textChanges stream on binding.editNickName to it, plus whatever else follows. It is deliberately separate from the subscriptions field, so onPause, which calls subscriptions.unsubscribe(), does not touch it. That separation is right, because validation has to survive pause and resume. But no reference to the local composite survives onCreate, so it can never be unsubscribed, and the view and activity leak. I can't fold these streams into subscriptions either: once onPause unsubscribes that composite it can't be reused, and anything added later is unsubscribed at once.

So I'll hold the composite in a private val on the activity, use it where onCreate now builds the local one, and unsubscribe it in a new onDestroy before calling super. That way it lives exactly as long as the activity does. A test should check that these streams stay active across onPause and onResume and are unsubscribed after onDestroy.